SearchQuery.run declares an IStatus local at the top, leaves it null through the whole search, and assigns and returns it only at the very end. This kind of leftover noise is being cleaned up across the codebase so the code reads more directly. The method should say plainly what it returns, and its behaviour should not change.

Today run starts with a local `status` set to null. It reads the dialog settings from the "NodeSearchPage" section, searches the editors, and calls currentResult.fireDone once. Only after that does it assign a new OK Status, built from Messages.dlg_SearchQuery_PluginId and the run-completed message, to `status` and return it. Between the declaration and that last assignment the variable does nothing. I want to drop it and return the new Status straight away. Moving the declaration down next to its only use would also work, but a variable that is assigned once and returned at once adds nothing.

The returned value is the same either way: an OK status with the same plugin id and message, created after fireDone. If a test covers this, it should check that run still returns that status and still fires done once. The rest of this sweep is similar tidying in other classes, such as clearer parameter names and dropped redundant casts. None of it should change what this method does.